The progress screen's setup code has small bits of clutter. There is a stray double semicolon on the `workersection` field. A throwaway local variable and a cached `Window` are used only to set fullscreen. A temporary `Intent` is used only to read the extras bundle. It should be tidied so it reads cleanly, with no change in behaviour.

In `onCreate` the activity stores `FLAG_FULLSCREEN` in a local `flag`. It then keeps a `Window` from `getWindow()` and calls `setFlags` with the constant and `flag`. Both arguments are the same value, so the locals add nothing. I'll make it a single `getWindow().setFlags(...)` call that passes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both flags and mask. That keeps the call right where it is, after `requestWindowFeature` and before `setContentView`, so the window ends up configured the same way.

In the branch that runs when `getIntent().getExtras() != null`, an `Intent i` is created only to call `getExtras()`. I'll read the bundle straight from `getIntent().getExtras()`. The null check just before it still holds. `getIntent()` probably returns the same intent both times, but it's worth confirming nothing calls `setIntent` in between.

The `workersection;;` field only needs its extra semicolon dropped. No other file is affected. A quick check that the activity still goes fullscreen and still reads `usrname`, `firstname` and `lastname` from the extras is enough.